Reversal processing can only flag original general-ledger postings one way today, with no way to flag several of them at once. We need to set a given reversal flag on a whole batch of original postings, by serial number, in one update. That update must be limited to one accounting date and one branch, so another branch's entries are never touched.

Today BsGlPostDao has updateReversalN. It passes runDate and reversal into the mapped statement of the same name and returns the update count. It takes no list of serial numbers and no branch. A reversal run that has to mark many original transactions would either loop one call per record or fall back on that coarser statement, which may mark more rows than intended. So I want a method that takes the list of original serial numbers, the run date, the flag value and the branch, and issues one update. BsGlTranHistDao gets the same signature so both tables stay in step.

I keep the pattern the existing method uses: a HashMap of parameters passed to update(). The list goes in under "glSeqNos", which is probably the name the mapper will iterate over. The "updateReversals" statement still has to be written in both mapper XMLs, probably as an IN over glSeqNos plus runDate and branch predicates. An empty list needs care, because an empty IN clause is probably invalid SQL, so callers or the mapper should guard against it. A test should check that only rows with a matching serial number, date and branch change, and that the returned count is right.